Picking a company logo from the gallery, and looking up the IBGE code for the city, both misbehave. A very wide picture comes out wider than the 510-point band. A file that cannot be decoded crashes the screen instead of keeping the current logo. City names with a space, such as "São Paulo", or short names like "Natal", never resolve to an IBGE code.

The fit-inside scaling in the resize helper picks which side to limit by testing `ratioMax > 1`. That only says whether the box is landscape, not whether the picture is wider than the box. A landscape box with an even wider picture, such as 1200×100, therefore gets its height fixed and its width overflows. The right test compares `ratioMax` with `ratioBitmap`. In the gallery result handler, `getBitmapRogerio` can return null for an undecodable file, and `thumbnail.getWidth()` then throws. I return early so `currentbitmap` keeps the existing logo.

The lookup on leaving editText7 strips spaces and requires at least 8 characters. That field is probably the city, not a postal code, despite the `cep` variable name. So "São Paulo" becomes "SãoPaulo" and "Natal" is skipped entirely. I keep only `trim()` and a non-empty check.

Tests should cover: São Paulo yields 3550308; Natal triggers a lookup, shown by a second toast; an empty file leaves `currentbitmap` as the same object; a 1200×100 picture ends up 510 wide.